The form-snippet tracking function reads members that its targets do not expose under those names. It asks the device-info provider for a sensor-manager lazy. It also reads a "current data" field on the checkbox type 5 container and on the V2 image-text type 59 snippet, and those two classes probably keep their bound data under another name. As a result the tracking getters for these snippets, and the device-info model that uses the sensor manager, do not resolve. The function should read the members these classes actually have, so each case again returns the icon or data it is meant to report.

FormSnippetFunction implements Function0 and picks its behaviour by an index. One case builds the device-info model: it resolves the telephony, sensor, battery and activity managers from the DeviceInfoProvider, then wraps the provider in a DeviceInfoHelper. Case 17 casts the target to CheckBoxSnippetType5Container and reads its data. It returns null when that data or its top container is missing, and otherwise works from the top container. Case 18 casts to ZV2ImageTextSnippetType59 and returns getRightIcon2() when data is present. The trouble is the member names. The provider probably exposes the sensor manager's lazy as sensorManager, without the Lazy suffix that the other three keep. Both snippet classes probably hold their bound model in a field called data, not currentData.

I will point the function at those names. Another option would be to add currentData aliases, or a sensorManagerLazy accessor, to the target classes. That would spread compatibility shims into shared UI and SDK code just to serve this one caller, so I will not. I also will not rename the other three lazy reads for symmetry. Only the sensor one is wrong, though the provider's fields still need a look to confirm it. The null handling stays as it is. A container with no data, or with no top container, still yields null, and the type 59 case still returns null when its data is absent. The comment saying all four lazies are resolved together remains true.

The sibling FormSwitchFunction has the same kind of drift, and it is being aligned at the same time. It moves from the unclear d() to getValue() on the search-bar LiveData, and from q.c() to MapsKt.emptyMap(). The ActionItemData call there changes too. Both functions also import GenericFormBottomSheet. Tests should check three things. Case 17 returns null when the data is null or the top container is missing. Case 18 returns getRightIcon2() from bound data. The device-info case builds its model with the provider's sensor manager resolved.